The search binding in SearchBinding2 reads, writes and watches the search field's text through r3.e_2.a, d and e, whose names say nothing about what they do. Other bindings already use the standard data-binding text adapter. This one should do the same, so its two-way keyword binding reads clearly and behaves like the rest.

Right now SearchBinding2 calls r3.e_2 in three places. In the inverse listener, r3.e_2.a(searchInput) reads the typed text, which is then stored into handler.keyword when the handler and its field are non-null. In executeBindings, r3.e_2.d pushes handlerKeywordGet into searchInput when any of the 0x7 bits is set, and r3.e_2.e attaches textListener with three null callbacks when the 0x4 bit is set. The argument shapes match TextViewBindingAdapter's getTextString, setText and setTextWatcher, so r3.e_2 is probably just an unclearly named wrapper around that adapter. I still need to check r3.e_2's bodies to be sure, especially whether d skips setting equal text the way setText does, since that is what stops a rebind from triggering the watcher in a loop.

My plan is to import androidx.databinding.adapters.TextViewBindingAdapter and call it directly. I'm not renaming r3.e_2, because the sibling bindings are switching to the same standard adapter and that keeps all of them consistent. The dirty-flag guards stay as they are, so the watcher is still attached only on a full rebind. Once no caller is left, I'll look at whether r3.e_2 can be deleted. A test should check that typing updates handler.keyword, that a null handler drops the typed text without crashing, and that setting the keyword updates the field without firing the watcher again.